The GIF view's public method for loading a movie from an asset file is named `setmovieResourceByAssertFile`. It reads as "assert" rather than "asset" and breaks camel case, so it is hard to find and easy to mistype. The public entry point should be `setMovieResourceByAssetFile`. In the measuring code, the per-axis scale variables are also misnamed: the one derived from width is called the "H" factor and the one derived from height the "W" factor. Readers can easily misread the sizing logic. Behaviour must stay exactly the same.

Today `setmovieResourceByAssertFile` looks the file name up in `movieCache` and decodes the asset only on a miss. `startLoadingAnimation` calls it with the loading GIF. The name has two problems: "Assert" instead of "Asset", and a lowercase "m". Since the method is public, I am renaming it outright rather than keeping the old name as a forwarding alias. An alias would keep the misspelling alive in the API. The in-class caller, `startLoadingAnimation`, changes to the new name with the same argument. Any callers elsewhere in the project still need a look. If there are any, they would stop compiling and have to switch to the new name too.

In the measure logic, `scaleH` is computed from `movieWidth` against the width limit, and `scaleW` from `movieHeight` against the height limit. The suffixes point at the opposite axis. I am renaming them to `horizontalScale` and `verticalScale`, which match the axis each one measures.

The arithmetic stays the same. Each factor starts at 1f and becomes movie size over maximum size only when the mode is not UNSPECIFIED and the movie exceeds the limit. The overall `scale` is still 1f over the larger factor. So the view only shrinks the movie, never enlarges it.

The existing comment example should still hold and is what a test should pin down. A 200x100 movie in a 100x100 limit should give a scale of 0.5 and a measured size of 100x50. A movie within the limits should keep a scale of 1. UNSPECIFIED modes should leave that axis at 1. A test should also check that a second load of the same asset name returns the cached Movie without decoding it again.